The view lookups in UserRegisterFragment and in several other activities and fragments still wrap each findViewById call in an explicit cast. These casts are redundant noise and lint flags them. Please drop them so the lookup code reads cleanly, with no change in behaviour.

In onCreateView, UserRegisterFragment inflates fragment_user_register and assigns tv_getCode, et_inputPhone, et_inputCode, et_inputPwd and et_inputPwdAgin by casting each findViewById result to TextView or EditText. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. If so, removing them changes nothing at runtime, because the compiler inserts the same checked cast. The casts still make the lines noisier, and lint probably warns about them. I'll confirm the compile SDK before relying on this. The same pattern appears in ForgetPwdFragment, UserLoginFragment, FoundPwdActivity, BindingPhoneActivity, TiXianActivity, InivteMeberActivity, PublishAdbulmActivity and other files, so I'll apply the same cleanup across all of them.

The only edge case is an assignment where the target type is wrong for the view in the layout. In FoundPwdActivity, et_phone is assigned from a TextView cast. Inference uses whatever the field is declared as, so a mismatch like that would still fail at runtime exactly as it does now. This cleanup does not fix such mismatches, but it does not hide them either. Local variables such as gridRlv and footView keep their declared types, so inference works for them too. I don't need a new test. A clean build, plus opening the register screen and checking that its alpha settings and click listeners still behave, is enough to confirm that nothing changed.